When updating the medications of a reproductive-control record, the loop stops adding medications after the first one that fails to be added, so later items are silently dropped. Every medication should still be attempted, with the overall result reporting failure if any addition failed.

The loop in ManejoControleReprodutivoUpdateItensMedicamentoTask builds a medicamentoManejoControleReprodutivo for each wrapper. It then assigns adicionados = adicionados && manejoControleReprodutivo.addMedicamento(...). Because && short-circuits, once adicionados turns false the addMedicamento call is skipped for every remaining wrapper. The existing comment even says so. That means one rejected medication quietly discards all the ones after it, even though they are valid and only the record is passed on afterwards.

The fix is to swap the operands so the call comes first and its result is ANDed with the accumulated flag. I could use the non-short-circuit & or a separate local variable instead. Putting the call first keeps it one readable line, and the comment needs rewording to match. The thing to test is a list where an early addMedicamento returns false. All later wrappers must still be added, and extra_sucesso must still end up false. A list with no failures must still give true.